When schema files are copied out of the jar into the config directory during web server startup, the input stream opened for each schema is never closed. This leaks file handles on every startup. Each stream should be released once its copy finishes or fails.

Inside the loop of copySchemeFilesToConfigDirectory, I open an InputStream with JarUtil.getFileInputStream for each schema URL. I then use it to write the schema into the config directory, and on an IOException I log "schema.read.error" through getMessage. Nothing ever closes that stream, on either the success path or the failure path. Every schema copied leaves an open handle on the jar entry until garbage collection happens to run. If several schemas are copied, several handles pile up.

The fix is to declare the stream before the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. Declaring it outside the try is needed so the finally block can reach it. closeQuietly copes with null, which covers the case where getFileInputStream itself throws before any assignment. It also swallows close errors, so they don't hide the original logged error. I could use try-with-resources instead, but the existing catch and message handling fit the current structure with less churn. I still need to check that IOUtils is imported in this file. A test should pin down that the stream is closed after both a successful copy and a failed one.